The charging status card has fallen out of step with the code it depends on. The battery sample now exposes its reading under a clearer name, the gauge helper has been renamed, and the view model hands out its remaining-time estimate through an accessor rather than a public field. Until the card follows those changes it reads stale names and won't build. Afterwards it should behave exactly as before: the same gauge, the same "Charging"/"Discharging" headline, the same voltage and temperature line, and "Estimating..." shown until the first estimate arrives.

Right now the card reads `batterySample.current` and passes it, together with `level`, the `charging` flag and a gauge modifier, into `CurrentlyUiHelpers.batteryGauge`. That modifier is the plain `gaugeSize` when the scale is 1.0 and a graphics-layer wrap otherwise. Further down, it collects `this.viewModel.remainingTime` as state, with "Estimating..." as the initial value. The sample's field, the helper and the view model's exposure have all been renamed or reshaped elsewhere, so those three references point at things that no longer exist under those names.

The fix is to update the references in place: read `currentNow`, call `BatteryLevelDisplay` with the same argument order and flags (`24`, `0L`, `0L`, `24576`), and collect from `getEstimate()` instead of the field. I keep the collectAsState arguments unchanged (`48`, `2`) so initial-value handling stays the same. I also refresh the nearby comment that still names `remainingTime`. I'm not adding shims or keeping old names around as aliases. The card should just follow the new API.

One thing I still need to confirm is that `getEstimate()` returns the same flow type of strings as the old field. Calling it inside composition should be fine as long as it returns a stable instance and doesn't build a new flow on every recomposition. If it built a new one each time, collectAsState would resubscribe and could flash "Estimating..." again, so I'll check that it returns a stored flow. I should also confirm `currentNow` keeps the same unit and sign as `current` did, since the gauge may rely on the sign. A UI test should check that the gauge gets the level and current, that the headline matches the charging state, and that "Estimating..." shows before the first estimate and is then replaced by the emitted text.